The DalnoFen data provider declares every request method as returning `d_2<...>`, imported from `retrofit2`. It is unclear what that type is, and it does not read as Retrofit's standard call type. Callers cannot tell what they get back, and the signatures may not line up with what the Retrofit API interface hands over. Every provider method should plainly return Retrofit's `Call<T>`, with the same response type parameters as today, and the sibling providers should get the same fix. Behaviour, dispatching and the public method names must stay as they are.

Every suspend method in DalnoFenProvider has the same shape. It uses withContext(Dispatchers.IO), calls the matching method on retrofitApi.dalnoFenApi(), and returns whatever comes back, typed as `d_2<SomeResponse>`. The only import for that type is `retrofit2.d_2`. I can't say what `d_2` is meant to be, and no Retrofit user would recognise it. The methods' doc comments and the Retrofit-backed API behind them suggest the value is really a Retrofit `Call<T>`. The declared type should say so, both for readers and so the signatures agree with the API interface.

The fix is to import `retrofit2.Call` and change every return type to `Call<...>`. I keep each type argument exactly as it is. That includes the nested generics on listByCategory and queryDetailByGoodsGroupId, which use `CommonResponseX<PageEntity<GoodsEntity>>`, and on moreRecommendPageChoiceness, which uses `CommonResponseX<PageEntity<GoodsAndAdvertEntity>>`. Those two element types must not get mixed up during the edit, because the doc comments call out the difference. Method names, parameters, the IO dispatcher and the bodies stay untouched. The whole change is in the declared types.

I considered two other routes. One is a `typealias d_2<T> = Call<T>`, which would avoid touching every signature, but it keeps the unclear name around and adds an indirection for no benefit. The other is to move to Retrofit's suspend-function style and return `Response<T>` or the body directly. That would probably be cleaner long-term, but it changes the API interface, every caller and error handling, which is far beyond what is being asked. Using `Call` directly is the smallest change that makes the types honest.

One thing I notice but am not changing here: each body only obtains the Call object from dalnoFenApi() inside withContext. The actual network execution happens wherever the caller later enqueues or executes that Call. The doc comment's wording about the wait being suspended and cancellable describes withContext itself. Whether it matches when the request really runs is worth a separate look, not something to fold into a type cleanup.

The same substitution is needed across the project. UserProvider and CultureProvider both import `retrofit2.d_2` and declare `d_2<...>` returns. CultureProvider's KDoc `@return` tags mention `d_2` too and should read `Call<...>`. The `dalnoFenApi()`, `userApi()` and `cultureApi()` interfaces still need checking to confirm they declare `Call<T>`. If they also use `d_2`, they must change in the same pass or the providers won't compile. Callers that name the type explicitly, such as view models, will need their imports updated. MoneyCardViewModel's import block is also being reworked, and it needs a look to confirm it still resolves.

For testing, the main guarantee is that the module compiles with no remaining reference to `d_2`, and a project-wide search should confirm that. Beyond that, a unit test can stub retrofitApi so that dalnoFenApi() returns a fake API producing a known `Call`. It should then assert three things: the provider returns that same instance, the generic type lines up (for example, that listByCategory yields a `Call<CommonResponseX<PageEntity<GoodsEntity>>>`), and executing it yields the stubbed body. One such test per distinct response shape is enough to pin the types down without duplicating every method.